Callbacks such as LoadingStateAction return the Kotlin unit value through a bare single-field reference (qcc.a) that tells a reader nothing. Elsewhere the same value appears as q3d.a, Unit.a or Unit.instance. Every callback should return it under one recognisable name so the code is easier to read and maintain.

Right now LoadingStateAction.invoke sets a local unit to qcc.a in both branches of its switch and returns it. The first branch hides the shimmer layout and shows the list view. The default branch sets the container's visibility. Sibling classes return q3d.a, Unit.a or Unit.instance for the same purpose. The cause is simply that the unit singleton is reached through an unclear holder name. I switch each of these returns to kotlin.Unit.INSTANCE and add the import. I don't keep a local alias or a wrapper because that would keep an indirection nobody can read.

The behaviour must not change. Probably qcc.a and q3d.a already hold Unit.INSTANCE, so that still needs a look before I rely on it. If either ever holds something else, callers comparing against it would notice. The same replacement goes into every g55, mg5, ch5 and Function1 implementation that returns these fields. Where a class implements Function1, its import also has to be added. A test should call both branches of LoadingStateAction and check that invoke returns the same object as Unit.INSTANCE.